Several Compose lambda cases declare locals as `Scheduler` while assigning a `(MutableState)` cast, or cast remembered values to `Scheduler` before calling `getValue()`. That mismatch keeps the code from compiling. These should be typed as Compose `MutableState` so the lambdas compile and read state correctly.

In `ComposeLambda2`, case 3 declares `checkedState` as `Scheduler` but assigns it `(MutableState)second`. Case 23 does the same with `items`. The context-menu branch casts `rememberedValue` to `Scheduler` and then calls `getValue()` to get the `ContextMenuPayload`. The object really is a `MutableState`, since the other two branches cast their values to exactly that. So assigning a `MutableState` to a `Scheduler` variable cannot compile unless `MutableState` extends `Scheduler`, and that still needs a look. Calling `getValue()` makes sense on `MutableState`. The fix is to use `MutableState` in all three places rather than casting to `Scheduler` everywhere, because the values are plainly Compose state holders.

The same mislabelling shows up elsewhere: `ScreenLambdas`, `NotebookSuspendContinuation`, `ActionDispatcher3` and `ScreenContentLambda` all need matching retyping, and the first three an import of `androidx.compose.runtime.MutableState`. This file probably needs that import too, unless it already has one; I should check. The logic does not change. A compile check should confirm this, and a test should check that the context menu receives the remembered payload.